The checkout fragment base class no longer fits the rest of the SDK. Fragments such as the card detail and sign-in screens are moving onto it, and the analytics tracker now takes a different screen type. The base class still uses the old screen identifiers, overrides onStop with narrower visibility than Fragment allows, and reads the user id and locale country through accessors the models no longer use. I want the base class to build and keep its behaviour: screen tracking, the remember-me session id for the sign-in and create-account screens, and the country lookup.

Today CheckoutFragment holds a protected screen field typed as ScreenId, defaulting to UNDEFINED, and exposes it through getScreen. Its resume path passes that value to EventTracker.trackScreen. EventTracker now takes an AnalyticsScreen, and the subclasses moving over from BaseFragment, such as CardDetailFragment and SignInFragment3, already assign AnalyticsScreen values. So the field, its default, getScreen, and the CREATE_ACCOUNT/SIGN_IN check all have to use AnalyticsScreen. Keeping ScreenId and converting between the two types would mean keeping two parallel enums aligned for no gain. The onStop override is declared protected. Fragment's onStop is public, so Java rejects the narrower override. Making it public fixes that and keeps the order: super.onStop first, then ApplicationStateMonitor.activityStopped.

The session id logic should keep its shape. Only the create-account and sign-in screens compute one. Every other screen reports null. An empty or null value gives "remember_me_off", and anything else gives "remember_me_on_" plus the value. The value now comes from the VME user's getUsername rather than getUserId, to match the user model the sign-in path works with. The comment's "user id" wording should probably change to match. getUserConfig keeps its null guards on SettingsManager and its locale. It reads the country through getLocale().getCountry() and still returns a CountryCode, so that accessor probably returns that type. I still need to check that.

The other base-class members, error message handling and the action bar setup, need a quick check against the new subclasses. A test should pin down that a null username and an empty username both give "remember_me_off" on SIGN_IN and CREATE_ACCOUNT. A username of "abc" should give "remember_me_on_abc", and any other screen should report null. It should also check that getScreen returns the value a subclass sets, and that onStop notifies ApplicationStateMonitor.